The search screen binding and its sibling bindings call their base class through short, unclear method names (x, k, v, F) and hang their click listeners on a callback class in app.callback. Neither matches the data binding API the rest of the app uses, so these classes no longer line up with their base classes and are hard to read. They should use the standard invalidateAll, executeBindings, hasPendingBindings and requestRebind names, and the project's shared click callback type. Click routing and refresh behaviour must stay exactly as it is.

Today SearchBarBinding4 implements ClickHandler.ClickCallback. It builds two ClickHandler instances with ids 2 and 1, then calls x() to force a full refresh. x() sets mDirtyFlags to 4, refreshes the included search bar the same way, and calls F(). k() copies and clears the dirty flags and attaches the listeners only when bit 0x4 is set. v() reports pending work for this binding or the included bar. setViewModel sets bit 0x2 and calls super.F(). The clicks arrive in onClick(int, View), which switches on the callback id.

These short names stand for the standard binding lifecycle: invalidateAll, executeBindings, hasPendingBindings and requestRebind. Every method here carries @Override, so I should name them after the real base methods. Then the compiler checks that each override matches. For clicks, ToolbarScrollBinding, DetailsFragmentBinding, MapBindingImpl and MainContentBindingImpl are all moving to com.sysadex.app.generated.callback.OnClickListener. That type has a Listener interface whose method is _internalCallbackOnClick. I follow the same pattern so all bindings share one callback type. I could keep ClickHandler as an adapter, but that would leave two click paths side by side, so I switch to the shared type. The d(14) notify call in setViewModel keeps its unclear name for now. It still needs a look to see whether it should also get its standard name.

The behaviour has to stay identical, and most of the risk is in the flag bits. invalidateAll must still set exactly 4, so only a full refresh attaches the listeners. setViewModel must still set only 0x2, which executeBindings never tests. That is correct because the click handlers read mViewModel when the click happens. hasPendingBindings must still ask the included search bar. invalidateAll must still call it on that bar too, which means the included binding also needs the renamed methods. The callback ids 2 and 1 must still match the cases in the renamed click method. Inside that method, the local copy of the model used for the null check must stay as it is.

Other bindings that still use ClickHandler or the short names probably need the same treatment before the old callback class can go. A test should check four things. A fresh binding reports pending bindings, and after executing them it attaches the click listener to saveButton. A tap on that button reaches the current PersonSelectListener, even when the model was set after the first bind. A tap with no model set does nothing and does not crash. Calling invalidateAll marks the included search bar as pending too.